The shared callback interface `Callback2` has a name that says nothing about what it does. It takes one value and returns another, for example a click handler reporting whether it consumed the click. The interface should get a descriptive name, and every user across the app should follow, so readers can tell its role at a glance.

Today `Callback2<T, R>` is a single-method interface, `R call(T t)`, used throughout the app. `LabelViewHolder.bindLabel` takes a `Callback2<Label, Label>` that `LabelAdapter` passes down, and `LabelsFragment` implements the interface itself. Other users include the web view URL interceptor, comment input, follow toggling, and the coupon check. The "2" suffix is unclear; the interface's own doc comment already calls it a callback that answers with another value, so `ResultCallback` fits. I am renaming the type rather than keeping `Callback2` as a deprecated alias, because an alias would leave two names for one concept.

In this holder the change is only the import and the parameter type of `bindLabel`. The body and the `call` method stay the same, so behaviour does not change. Every implementer and caller has to move in the same change, or the build breaks. That covers the adapters, the fragment, `InfoItem.clickListener`, `UserInfoActivity`, and probably more files. There is nothing new at runtime to test. A successful compile plus a quick check that label clicks still open the paper list is enough.